The teacher whiteboard screen in the classroom app has several robustness and display bugs. Tapping a list entry that has no data behind it crashes. Network failures during board fetches or image uploads leave the loading spinner running with no error. The correct button is greyed out even when no correction was done. Reopening the board leaks background threads. Student result updates race with other view updates. The reward step can crash when no results have loaded. The vote tab leaves the example tab highlighted and its panel visible. All of these should behave sensibly.

The fragment is a large screen that mixes background work, a HandlerThread that forwards messages to handlerMain, and several tab panels. The problems are separate, but they share a cause: the code assumes the good path everywhere. I want to fix each one where it happens and not restructure the fragment.

The two click handlers that build a bundle for the detail view read mData.get(position).t.getFileUrl(). In a section adapter, a header entry probably carries no t. When t is null, getFileUrl throws. The smallest fix is to return before the bundle is used when t is null. In that case the tap simply does nothing, which is right for a header. Anything the handler already did before that point, such as serializing boardResults, is wasted work but does no harm.

In the message branch that resets the commit counters, isHaveCorrect is set and btn_correct is disabled and greyed every time. That branch probably also runs in flows where no chart correction happened. So I only lock the button when chartCorrect is true, and the counter and map resets still run unconditionally. The two onFailureCallBack bodies are empty, so the loading state never ends. I call hideLoadingError with a message in both. The first runs inside a callback that may be off the UI thread, so I wrap it in getActivity().runOnUiThread. The upload failure sits next to a success path that probably already touches views, so I call it directly there. It is still worth checking which thread that callback really arrives on.

The handler setup creates a new HandlerThread each time it runs, and nothing ever quits the old one. I quit the previous looper safely before making a new one, and again in onDestroy after unregistering from EventBus. Using quitSafely means messages that are already due still get handled and are not dropped mid-update. updateWhiteBoardResult and updateLeaderWhiteBoardResult run updateView and updateLeaderView on a cached thread pool. Those methods touch adapters and views, so they race with handlerMain's updates and may touch views off the main thread. I post them to handlerMain instead, so they run on the UI thread in order with the other messages. I also update the doc comment, because it currently describes the pooled thread. I still need to confirm that updateView does no heavy blocking work, because it will now run on the main thread.

keyReward loops over boardResults and assumes it is non-null. If the teacher rewards before any results arrive, it crashes. I put the null check in the loop condition, so a null list means an empty student list, and I reword the comment to match. openVote resets commit_statistics and the other tabs, but not student_example, and it never hides example_rv. I clear the example tab's background and text colour and hide example_rv. The comment now mentions four other tabs.

Tests should pin down several things. Tapping a header position must not crash and must not open the detail view. A failed board fetch or upload must dismiss the loader with the error text. The correct button must stay enabled when chartCorrect is false. Reinitialising the board must leave only one live handler thread, and destroying the fragment must end it. keyReward must run with null results. After switching from the example tab to vote, the example panel must be hidden and the tab shown as unselected.